Across the SDK's login tests, every test that follows the game into an SDK screen repeats the same long Robolectric incantation: take the intent the game started, build that activity from it, and run setup. Some test classes also keep their own private helpers for the same job. Opening "the screen the SDK started" should be a single shared step, so the tests read as what the player does.

In this regional-login test, both the flow that taps through the main fragment and the spinner setup open the SDK screen with Robolectric.buildActivity, passing Game.started(game.activity, PDSDKMainActivity.class), then setup().get(). Other tests do the same, and a couple wrap it privately. One wraps it as next(), which also idles the main looper. Another wraps it as captchaOpened(), which keeps the intent in a field for receiveResult. I want one helper on Game that takes the host and the activity class and returns the running screen.

I'll call it Game.opened. Here that lets me drop the Robolectric import and change two lines. It probably should idle the looper like next() did. Callers that needed the starting intent can read it back from screen.getIntent(). Then the captcha field and the content-extra check (1013) elsewhere still work without keeping the intent around. The existing tests pin it down: the "PDSDKMainFragment" and "PDSDKLoginFragmentSpinner" dialogs must still be found after opening.